On the contacts tab, tapping a phone number row does nothing the first time if the app lacks the CALL_PHONE permission. The tap only shows the permission prompt, and the user has to tap the number again after answering it. The rows only fill in the dialer, so there is no reason to block them on that permission. Every dial row should open the dialer with the number on the first tap, whether or not the permission is granted. The permission request may still appear.

Each dial row's click handler in Fragment_tab13 checks whether CALL_PHONE is granted. If it is not, the handler calls ActivityCompat.requestPermissions with REQUEST_PHONE_CALL and stops there. Only the else branch calls startActivity(callIntent), and in most rows that call sits in a try whose SecurityException is ignored. The comment above the first handler says this outright: the tap requests the permission and opens nothing. The intent is ACTION_DIAL, which only fills in the dialer and needs no permission, so gating it is the wrong condition. The user loses the first tap for nothing.

I could drop the permission check entirely, or open the dialer from the permission result callback. A callback would need request-code handling. It would also fail to open anything if the user denies, which is the wrong outcome for a dial-only intent. The smallest change that gives the wanted behaviour is to call startActivity(callIntent) right after requestPermissions in each of the five rows. The prompt still appears, but the dialer opens no matter what the user answers. I'll also update the comment, because it states the old behaviour and claims the other rows follow the same pattern.

In the new branch, startActivity is not wrapped in the try the else branches use. For ACTION_DIAL that should not throw SecurityException, but it is worth a look. The last row's else branch also calls startActivity without a try. A test should confirm that with CALL_PHONE denied, tapping each row launches an ACTION_DIAL intent with the right tel: URI and also issues the permission request. With the permission granted, the existing path should be unchanged. The empty-telephone guard stays as it is.